When a build is loaded with PvP turned on, its effective health still counts the armour tome's mob-only defence, so it shows the same value as the non-PvP build. Effective health should follow the build's current level, points and PvP setting, not a value frozen at the last gear update.

Right now DefenseInfo works out the damage-taken factor in update. That factor is getClassModifier() times (1 - build.getDefenseReduction()) times (1 - getMobDefenseBonus()), and it is stored in a field called taken. getEffectiveHealth then divides the current getHealth() by that stored value. Level health already follows the current level, but taken does not. If PvP, points or level change without another update, for example when a saved build is loaded and its pvp flag is applied, the mob defence from a tome like Bulwark stays in the figure. I could call update again wherever PvP changes. That is easy to miss, though, so I'd rather work the factor out inside getEffectiveHealth, drop the field, and fix the class comment.

The taken > 0 guard stays, so a zero or negative factor still gives 0. The cost is small, since only three more getters run on each call. A test should load the same mage with the Bulwark tome twice, once with pvp false and once with pvp true. The PvP build should show about 5 % less effective health.